In ShuffleActor, several names describe the wrong thing and make the class harder to read. The GameAssets dependency is stored in a field called roomState. The GameStateHolder parameter of sendCardInfo is called playerActivity. The source card inside startMovingCard is bound as act. A reader can easily take these for a room state object, an Android activity, or an action. The names should match what each value actually is, with no change in behaviour, so that future work on the shuffle animation is less error-prone.

Right now ShuffleActor pulls GameAssets out of the DiContainer into a field named roomState. It uses that field only to get finishSlot, once to size the actor through GdxUtils.computeWidthForHeight at a height of 62 and once to build the ToggleColorImage child. sendCardInfo takes a GameStateHolder named playerActivity and calls addCard on it with a Card built from movingCard. startMovingCard unwraps the nullable sourceCard as act and copies its cardId, position and cardName into a fresh PlayerCardGroup. None of these names fits its type. "act" is especially confusing in a class that also builds Actions sequences.

I'll rename them to assets, stateHolder and source, which match GameAssets, GameStateHolder and the sourceCard parameter. I considered renaming sourceCard itself or the private movingCard field instead. Both already read fine, and sourceCard is a public function parameter. Kotlin callers using named arguments would notice a change there, so I leave it alone. roomState is private and the other two are local, so the renames should stay inside this file. I'll still search for any other reference to roomState in this class, including inside the callback and the Actions sequence below the visible part, so nothing is left pointing at the old name.

This is a pure rename and should not change behaviour. The actor should still size itself from finishSlot at 62f, publish ShuffleAnimEnded on construction, and copy the same card fields into the moving copy. I don't plan a new test. Whatever existing tests cover ShuffleActor construction and startMovingCard should pass unchanged, and a clean compile is the main check.